When the update check runs without a screen, such as the startup VersionCheckService, an available update is stored but no dialog ever appears, so users never learn about it. The update prompt should still reach the user through the launch page, without being shown twice.

Today showDialogUpdate puts the dialog into dialogMap under activityName and shows it only when the context is a non-finishing Activity. Any other Context, such as the service that checks at startup, ends with a stored entry and nothing on screen. The service has no window it can draw into, so I cannot show the dialog from there. Instead I hand the update bundle to LauncherActivity. I start it from the service's context with the "from" extra set to "update", the bundle under "fromCkService", and FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs.

The edge case is a launch page that already holds a bundle. I guard on LauncherActivity.fromCkBundle being null so that I don't relaunch it and stack a second prompt. How LauncherActivity reads these extras and fills or clears fromCkBundle still needs a look. A test should check that a non-Activity context with a null fromCkBundle starts the launch page exactly once, and that a non-null fromCkBundle starts nothing.